The blood sugar details screen no longer lines up with the NFC base activity or the scan-tip dialog. It calls dialog methods by short, unclear names (l, q, r, x), and it reads NFC support and NFC enabled state as properties, which the base class probably no longer offers. The screen should use the ordinary dialog and base-activity calls again. Then the NFC hint, the enable prompt and the scan tip keep working, and the file builds alongside the related screens that are moving to the same names.

In this activity, onNfcTagScanned checks whether nfcDialog3 is showing through a method called l() before calling showScanDone. showNfcDialog builds a NfcScanTipDialog and then calls q(false), r(false) and x(). updateNfcTipVisibility and showNfcDialog both read isNfcSupported and isNfcEnabled as properties. The names say nothing, and they no longer match what the dialog base type and BaseNFCActivity probably expose. BloodSugarDetailsV2Activity already calls isNfcEnabled() as a function and uses setCancelable, setCanceledOnTouchOutside, isShowing() and show() on its sheet dialog. Other screens are moving the same way, for example from setCanceled to setCanceledOnTouchOutside.

I'll map each call to its plain counterpart. l() becomes isShowing(). q(false) becomes setCancelable(false), because the V2 screen pairs setCancelable with setCanceledOnTouchOutside in that order. r(false) becomes setCanceledOnTouchOutside(false), and x() becomes show(). The two NFC checks become function calls. I'm not adding wrappers or aliases for the old names, because the sibling screen shows the standard API is already what works. The logic stays as it is: the hint still needs NFC supported, NFC off, not another user's data and currentTab == 1. The dialog still must not be cancelable by back or by an outside touch.

Something probably expects an integer constant G on this class, so I'll add G = 0 to the companion object next to DEFAULT_TAB_INDEX. I still need to check who reads it. A test should cover four things: the hint shows only in that one state, an unsupported device gets the unsupported dialog, NFC off opens the enable prompt, and NFC on dismisses the prompt and shows a non-cancelable scan tip that reports the scan result only while it is still showing.